AddView, the contract "add" screen, refers to its menu, a dimension, two strings and two view/menu ids by bare integer literals instead of generated resource references. Nobody reading the code can tell which resource each number points to. The numbers also silently break whenever resource ids get reassigned, so the wrong menu, title text or click target can turn up with no compile error. The code should reference these resources symbolically, so it stays readable and keeps working as resources change, with behavior otherwise unchanged.

Right now AddView inflates its menu with the literal 2131492889 and reads item spacing through getDimensionPixelSize(2131165338). It sets the pictures title from 2131756033 when the list is empty, and otherwise uses a format string 2131756116 filled with data.size(). It compares view.getId() against 2131296810 and item.getItemId() against 2131296971. These are values the resource compiler assigns, and they are not stable across builds. Any added or removed resource can shift them, and the code keeps compiling while pointing at something else entirely.

The fix is to swap each literal for its R reference and import com.synovia.crm.R. The mapping I'm using is R.menu.only_confirm, R.dimen.dp_10, R.string.add_tv_pics_title, R.string.contract_detail_string, R.id.button_select and R.id.action_trace_add. I still need to confirm each name against the project's generated R so I don't shift meaning. That matters most for contract_detail_string, which must take one integer format argument, and for button_select, which the comment says is the contract-name control. I could instead have defined local constants that hold the same numbers, but that keeps the fragility and only adds names. Using R references also lets the compiler catch a missing resource.

The logic itself stays as it is. The empty/non-empty branch, the 3-column GridLayoutManager, the image cap of 30, and the hideLoading/showError calls through getStoreListView are untouched. A test should check that loadList with an empty list sets the plain title and a non-empty list sets the formatted count. It should also check that clicking the select button calls hideLoading, and that choosing the trace-add menu item passes the trimmed description to showError.